QuestionsEditActivity is hard to read in two places: the code that builds the quiz list binding, and the code that shows the quiz time dialog when the time-management menu item is picked. The inflated root view is held in a one-letter variable, the resource name in the missing-view error sits in an equally short variable, and the time dialog's builder and its params are named as if they were a toast. Give these variables names that say what they hold. Behaviour must stay exactly as it is. Clearer names make the view checks and the dialog setup easier to review and maintain.

Right now both code paths inflate a layout into a local called `i`. One is the binding setup for `activity_quiz_list`; the other is the `R.id.time_management` branch for `activity_dialog_quiz_time_choser_list`. Every `m3.b_2.h(id, i)` lookup then reads from `i`. Each path keeps an `id` variable that is moved forward before every lookup, so the first view that is missing gets named in a `NullPointerException` built from `getResources().getResourceName(id)`. In the binding path that name goes into a local called `n` first. In the time dialog, the `AlertDialogBuilder` is called `toastBuilder` and its `AlertParams` is called `toastDialog`, yet nothing in this code shows a toast. It is a dialog with a title, a custom view, a cancel button and a change button.

Nothing is broken here. The trouble is that the names mislead or say nothing. In deeply nested null-check code like this, `i` could be an index as easily as a view, and "toast" suggests a different UI element from the one being built. The related edits in other activities (`permot` becoming `denied`, `anser` becoming `answer`, `editorBinding1` becoming `editorBinding`, the generic permission-callback parameters getting real names) show this is part of a wider naming cleanup. I'll stay consistent with it.

I'm keeping this to renames only. I could flatten the nested ifs into early returns, or replace the manual lookups with a generated binding's `inflate`. The rename dialog below already uses `DialogFolderBinding.inflate`, so that option is right there. But either change would alter control flow or how errors are reported, and the point here is to leave behaviour alone. The nesting has a real job: `id` must still hold the failing view's ID when control drops out to the throw after the nested checks. Restructuring that deserves its own change. So `i` becomes `root`, `n` becomes `resourceName`, `toastBuilder` becomes `timeBuilder`, and `toastDialog` becomes `timeParams`. Local names like `coordinatorRoot`, `timeRoot`, `saveTime` and `timeSlider` already read well, so they stay as they are.

I have to rename every use, not just the declaration. In the binding path, `root` is cast to `CoordinatorLayout`, and the final throw reads `root.getResources()`. In the time branch, `root` is cast to `ConstraintLayout`, and the throw at the end of that branch reads it too. `timeBuilder` is used in `setTitle`, `params`, both button setters, and `create().show()`. If I miss one, the code won't compile, so the compiler will catch gaps. The real risk is shadowing. The two `root` locals live in separate methods, and in `onOptionsItemSelected` the new `root` sits inside the `time_management` branch only. I still need to check that no field or other local called `root`, `timeBuilder` or `timeParams` is in scope in either method. If one were, the rename would silently bind to the wrong variable.

The edge cases are the same as before. The exception text still starts with "Missing required view with ID: " followed by the resource name of the current `id`. The slider setup, with `setValueFrom(1f)` before the value is set, is untouched. So is the `pendingIndex` assignment, and so are the `invalidateOptionsMenu()` and `super.onOptionsItemSelected(item)` tail.

A test should pin down that behaviour stays the same. With an intact layout, the quiz list binding should build and the time dialog should open. If a layout lacks one required view, the `NullPointerException` message should name that view's resource ID. This works the same before and after, so the test guards against a rename accidentally pointing a lookup at the wrong view.